If a user starts a pre-booking in the Kundli registration form, goes back, and then picks plan A and taps next, the form keeps the pre-booking state. The delivery date stays on screen, the birth-detail fields do not come back, and the booking type is left as pre-booking. Choosing plan A after backing out of a pre-booking should show the normal birth-details form, hide the delivery date, and clear the booking type.

When plan A is chosen, the else branch of the next-button handler only hides btnnext, shows layform and hides laybox. Whatever the pre-booking path did earlier is never undone. That path set bookingType, showed deliverydate and hid the birth-detail sections, and going back does not reset those views. I will have that branch reset everything explicitly. It will clear bookingType, set deliverydate to GONE, and make layname1, info, info2, laynotsure and layuserselection VISIBLE.

I could instead reset this state in the back handler. But setting it where plan A is entered covers any route into this branch, and it keeps the branch independent of where the user came from.

The test opens the pre-booking form, taps back, picks planAradio and taps next. It then checks that layname1 is VISIBLE, deliverydate is GONE and bookingType is empty. The separate fixes in the same file need their own coverage. Those are the broader email pattern, the guard on Read More when plans is empty, and the toasts for non-success and error responses.